The renderer type used by `BridgeAdapter` and `SurfaceHost` has an unclear name, `l_2`. Its two listener methods are just `a` and `c`. Anyone reading `attach`, `detach` or `pause` cannot tell what happens to the UI listener without digging into the renderer.

The comment on `detach` also says the renderer "gets back" the listener, which misdescribes the call. The renderer type and its listener methods should have descriptive names, and the comment should say what happens. Runtime behaviour must stay exactly as it is.

Today `detach` sets the host view's alpha to 0. If a renderer is present, it calls `c(host.uiListener)` on it, then clears `host.renderer`. `attach` makes the same `c` call on any current renderer before storing the new one. `pause` calls `a(host.uiListener)`. Taken with the call order the test checks, `c` is the removal of the "is displaying Flutter UI" listener and `a` is the addition. That makes the `detach` comment's wording about the renderer "getting back" the listener misleading: the listener is removed from it. I will reword the comment along with the rename.

I am doing this as a straight rename of the type to `FlutterRenderer`, with `removeIsDisplayingFlutterUiListener` and `addIsDisplayingFlutterUiListener` for the methods. Wrapping the cryptic calls in local helpers inside `BridgeAdapter` would leave the odd names in `RenderTarget`, `SurfaceHost` and the tests, so every reader would still meet them. The null checks, the order of calls and the alpha change stay as they are. So do `pause` registering the listener and `attach` removing it from the previous renderer. Only names and the comment move.

The rename crosses files. The import and the `attach` signature in `RenderTarget` change, as do `SurfaceHost.renderer`'s type, `BridgeAdapter`'s import and its four uses, and `ViewJobsTest`. The test's fake renderer records calls. It should now record "remove" and "add" rather than "c" and "a". The test has to pin down three things. The first renderer sees exactly one remove when it is replaced. The second sees an add from `pause` and then a remove from `detach`. The view alpha ends at 0 and the host renderer ends null. Other places that still import `l_2` probably need updating too, and I will search for them.